When an energy manager is opened over the local connection rather than from the cloud, the policy screens still fetch the strategy and templates from the cloud under the local serial. That fails, or shows stale data, for devices that are not on the cloud. The strategy and templates should be read from the energy manager itself over the local connection, and the cloud path should stay as it is for cloud-opened devices.

Today EmsCmdManager can only write the energy manager's templates and strategy, through setEnergyConfig and AT_EMS_SET_ENERGY_CONFIG. There is no way to read them back. Because of that, the policy view model and the template picker build a serial that falls back to getLocalEmsSn() and still ask the cloud. I'll add a read beside the write. It uses AT_EMS_GET_ENERGY_CONFIG, parses the reply as an EmsConfigBean and hands the caller its EmsEnergyBean. A null bean or a null energy manager counts as a failed parse, so the callback returns false and the fail path runs. On success I also store the energy manager in EmsDataManager's config and refresh it. That keeps the cached config the same as what the device reported, and a later partial write starts from current data.

Callers branch on whether a cloud serial is set: cloud-opened devices keep the network calls, and local ones use the new read. A shared helper for templates keeps the picker and the template list consistent. The setEnergyConfig comment should say that a template written empty is deleted and that the strategy is written only when given. Tests should check that a null energy manager fails rather than calling success, and that a good reply both updates the cached config and delivers the bean.